The request-confirmation-email presenter reports success and failure to the view tagged with the language, which doesn't tell the view which request finished. It should report the email instead, and take its arguments in the same userAgent, id, language, email order as the other welcome-flow presenters.

Today setRequestConfirmationEmailUseCase takes userId, token, email and language. It hands them to requestConfirmationEmailUseCase.requestConfirmationEmail in that order, then calls execute. Emitted items are dropped, and the error and completion paths call view.onError(language, throwable) and view.onSuccess(language). Language is the same for every request, so the WelcomeView cannot tell which confirmation mail the result is about. The email is the natural key, as other presenters' keys show: LostPasswordPresenter keys by email and EmailSignUpPresenter keys by username. I'll change the signature to userAgent, id, language, email, pass them straight through in that order, and report email in both callbacks. I'll also update the Javadoc to match.

Every parameter is a String, so the compiler won't catch a caller or use-case signature left in the old order. I still need to check the use case's requestConfirmationEmail and every call site. A test should mock the use case and view and check three things. First, requestConfirmationEmail receives the four values in the new order. Second, completion calls onSuccess(email) and an error calls onError(email, throwable). Third, emitted items never reach the view.